Every screen guards its Gson parse of the API reply separately, so a non-JSON body such as an HTML error page is routed to onFailure in each callback by hand. A screen that forgets this crashes. Non-JSON replies should be treated as failed calls once, for all screens, so screens can parse without the guard.

Right now each onSuccess handler, including both in this activity (the find-password call and the SMS-code call), wraps mGson.fromJson(content, ApiResult.class) in a try that catches JsonSyntaxException, calls onFailure(e, content) and returns. The same block is repeated in the login, registration, settings and car-models screens. The cause is that Request hands onSuccess any 2xx body, whatever it contains. I will make Request try new JSONObject(content) after the status check and catch JSONException next to IOException. Then only a 2xx JSON object reaches onSuccess, and every per-screen guard can go, along with the JsonSyntaxException import if nothing else uses it.

The AsyncHttpResponseHandler doc for onFailure needs to list the new case. I probably also want a comment in Request saying that screens rely on this check. Tests should pin down three things: an HTML body with status 200 reaches onFailure with the body as content, a JSON array does the same, and a valid object still reaches onSuccess.